The report-opening code in RecordManuExp uses throwaway names: the quote-stripped server reply is held in `xyz`, and the resolved address in `imgphotourl`, even though these are report file links, not photos. The same logic appears in several other screens under other names (`json`, `str`, `abc`), which makes it hard to read and to compare. I want these variables renamed to say what they hold, consistently across the screens. Behaviour, log output and the URLs opened should stay exactly as they are.

In both result handlers of RecordManuExp, the code takes the server reply and drops its first and last characters, the quotes around the JSON string. Earlier code turns away replies shorter than two characters. It logs the result as "xyz==", replaces every "~" with the forms base address, and logs that as "imgphotourl==". One handler then passes the address to PdfView as the "url" extra. The other wraps it in a Google Docs viewer link and fires an ACTION_VIEW intent with "text/html". The only fault is naming. `xyz` and `imgphotourl` say nothing about the values, and the sibling activities spell the same steps differently, so a reader has to check each copy to see they match.

I'll rename to `reportPath` for the stripped value and `reportUrl` for the resolved one, and use the same pair in the other activities and async tasks that repeat this pattern. I'll also drop the redundant parentheses around the substring call. Pulling the logic into a shared helper is tempting, but base hosts and intent targets vary between screens, so a helper would widen the change beyond renaming. I'm keeping the "xyz==" and "imgphotourl==" log prefixes unchanged so existing log filtering still matches.

Nothing functional moves. The substring bounds, the replace of every "~", the unencoded viewer URL and the intent flags stay identical. A test should feed a quoted reply such as "\"~/r.pdf\"" and assert that the intent carries the same URL and extras as before, for both the PdfView path and the Docs viewer path.